Opening the app upload screen freezes the UI. The screen lists installed apps and APK files found on external storage, and the whole storage walk, APK parsing and database lookup run on the main thread. On a device with many files the screen hangs and the loading popup cannot animate. I want the list to load without blocking the UI. The loading popup should stay up until the list is shown. Refreshing again before a load finishes must not mix entries from two scans, and the list the adapter shows must not change underneath it while a new scan runs.

Today the loading method clears mApkList, mAppList and mApps, then calls queryApps. It walks the external storage root with FileManagerUtils.FindAllAPKFile and builds an AppInfo for each APK through getApkFileInfo. Next it builds fileInfos from mApkList, matches it against FileDao.queryAll, and passes fileInfos and mAppList straight to mAdapter.updateData. All of this runs on the UI thread, which is why the screen stalls. It also means the adapter holds the fragment's own lists, which the next load clears and refills.

I plan to move the whole scan into a new Thread and keep the early return before it. I capture getContext() once before starting the thread, because the fragment may be detached by the time the scan needs a context. Two refreshes could now overlap, so I wrap the body in synchronized on mApkList and scans run one at a time. mApkList is a good lock because it is only cleared, never reassigned, while fileInfos is reassigned in the middle of the scan. Once the scan finishes I copy fileInfos and mAppList into new ArrayLists. I then post to a Handler on the main Looper to call updateData, call updateSizAndCount on the activity (keeping the getActivity null check), and dismiss loadingPopupView. The copies mean a later scan's clear() never touches the adapter's data. Still to check: whether queryApps and FileDao.queryAll are fine to call off the main thread, since FileDao.queryAll is not in this file and the body of queryApps is not shown.

The adapter binds rows by position, so its upload-task handling has to follow the file list. That is a separate change in the adapter. A test should check three things: updateData runs on the main looper, two quick loads produce one consistent list with no duplicates, and the lists handed to the adapter stay the same after the next scan clears mApkList.